On the points (云币) record screen, a failed request or a nonzero ErrCode from the server shows a toast, but the pull-to-refresh or load-more spinner keeps spinning forever. The list should leave its refreshing or loading state on errors so the user can retry.

The fetch calls Transport.getJifenRecord(mPageNo) and then posts its result to mHandler. Two paths never reach the handler. When res.code is negative, it toasts and stops. When the JSON holds a nonzero ErrCode, it toasts and returns early. The handler is probably what ends the XListView's refresh or load-more state, so on those paths the spinner never stops. The fix is to post a plain end message on both error paths. I pick MSG_REFRESH_END when mPageNo is 0 and MSG_LOADMORE_END otherwise, matching the kind of request that started it. I am not building a separate error message type, because the toast already tells the user what went wrong. All the list needs is to get out of its loading state.

Edge cases: these messages carry no records. I need to check that the handlers for MSG_REFRESH_END and MSG_LOADMORE_END accept an empty message and don't clear the existing list or move mPageNo forward. If they do, the user would lose data or skip a page. I also need to check whether the JSONException catch posts anything. A test should cover both failure paths on page 0 and on a later page, and confirm the matching end message arrives and the spinner stops.